When a cache file is missing its header, truncated, or corrupt, DataCache.read leaks the underlying file handle. Construction of the object stream fails before anything can close it. A bad cache file should still read as "not cached", but it must never leave a file open, or repeated reads will use up file descriptors.

Today read wraps a new FileInputStream directly inside the ObjectInputStream constructor. That constructor reads the stream header right away. If the file is empty, truncated, or not a serialized stream, the constructor throws, `is` stays null, and the finally block's null check skips the close. The FileInputStream was opened but nothing references it, so it stays open until garbage collection, if ever. The same thing happens in ImageCache.read, so I'm fixing both the same way.

I keep the FileInputStream in its own variable and close it quietly in the finally block with commons-io IOUtils.closeQuietly. The existing close of `is` stays. Closing the file stream a second time after the object stream has already closed it does no harm. I could restructure with try-with-resources, but this keeps the existing null-on-failure behaviour intact. I still need to confirm commons-io is on the classpath. A test should feed read a zero-length or garbage file and check that it returns null and leaves no file handle open.